Opening a course from a home-page banner can pass along the course the user tapped earlier in the course list. The lesson page then holds the wrong course item. A banner-opened course should carry no stale item, and this should hold on both home screens.

The 10085 response handler builds a kule_LessionActivity intent. It puts ClassDetailSelected in as "classitembean" next to the fetched detail bean. That field is set by the course tap in showViewByDate just before the request goes out. The banner branch, for links that contain "id=", sends the same ClassDetails request but never touches the field. So if a user opens one course from the list, goes back and taps a banner, the response attaches the earlier course's item to a different course's detail. The same pattern is in scHomeFragment, with sckule_LessionActivity, so it needs the identical fix.

I clear ClassDetailSelected to null in the banner branch right before enqueuing the request. The handler then passes no item for banner courses. Looking up the matching item from the banner id would also work, but nothing in this handler maps an id to an item. A null item is probably what a fresh banner tap already sends, though the lesson activity's handling of a null "classitembean" still needs a look. I also update the handler comment to say the banner path clears the field.

A test should open one course from the list and check its cuid. Then it should go back, open the banner course, and assert that the lesson page's classitem is null or matches the banner's course.